The forced-upgrade dialog on the welcome screen looks up its stored flag by the device's id. The flag should belong to the app version being flagged, so that the forced upgrade applies to that version and stops appearing once the user is on a different version.

Today showForceUpgradeDialog reads a boolean from the update preferences under forceUpgradeKey joined with AppInstallUtils.getDeviceId(this). A device id never changes across upgrades. So a flag written for one device stays set after the user installs a newer build, and the non-dismissable dialog keeps blocking them. Keying on the version name ties the flag to the build it was raised for. I could clear the old flag after an upgrade, but that needs extra bookkeeping that keying on the version avoids.

UpdateHelper is the side that writes the flag. It has to build its key the same way, from forceUpgradeKey plus UpdateHelper.getVersionName, and I still need to check that it does. If getVersionName can return null or an empty string, the key turns into something odd, so that needs a look too. A test should store the flag under the current version name and expect the dialog to show. Under another version name, or under the device id, it should not show.